Several image buttons across the app carry no visible text, so users have to guess what they do. Affected screens include the "bind your shop" buttons on the shop info, discount and nine-yuan screens, the sign-up intro pages and the shop pager arrows. Each such button should show a text label that is visible exactly when the button is, and that hides when the button is hidden or the shop gets bound.

In MyNewShopInfo, the "not bundled" branch of the shop-info handler shows isBundled and hides shopHead and allOrderInfo. onActivityResult for request codes 1 or 5 reverses that after a scan. The bind button is a bare image, so on its own it tells the user nothing. Other screens have the same gap: ChaoZhiGou, ZheKou, JiuKuaiJiu, the SaomaIntroduce and SignIntroduceV2 pages, and the shop pager arrows. My plan is to put a separate text view in each layout, my_new_shop_isbundled_word in this case, and toggle it next to its image. That needs layout edits. I am not rendering the label into the drawable, because a drawable is harder to localize or test than a text view.

The main edge case is keeping the label in sync. It has to become visible wherever isBundled does, and it has to go GONE in onActivityResult along with the button. If it doesn't, a stale "bind" caption stays on screen. In the test I capture the IntentForResult and still check that CaptureActivity opens with "where"="myshop". Then I feed the result back through receiveResult and check the label is GONE. I also check that it is VISIBLE beforehand.